The home advertising popup breaks once there is more than one advert. Tall images push the later adverts off the screen, and the popup cannot be scrolled to reach them. An advert whose image has not loaded, or never loads (for example on a slow network), shows as an empty blank area, and the same happens in the loan banner. All adverts in the popup should be reachable by scrolling. An image that has not loaded should show a placeholder, not a blank. Tapping an advert should still run its entry action. The login box should also keep a usable minimum width.

Today the advertising dialog builds a vertical LinearLayout with one SimpleDraweeView per advert and sets that layout straight as its content. Nothing lets the user scroll, so with several adverts, or with one tall one, the lower items are cut off. Each drawee only gets an image URI, with no placeholder in its hierarchy. When the URI is an http address that does not resolve, the view is probably left with nothing to draw. The loan banner adapter builds its drawees the same way, so it has the same blank-image problem.

I plan to wrap the existing LinearLayout in a ScrollView inside the dialog, keeping the per-advert click handling as it is. I considered a ListView, but the adverts are few and are built eagerly, one image each. A ScrollView keeps the current construction and only adds scrolling. For the blank images I plan to set a shared placeholder drawable, gjj_image_placeholder, on the drawee hierarchy. I will do this both in the dialog and in LoanBannerAdapter, so the two image surfaces behave alike.

The current fragment test seeds a single advert with a res:// image and reaches into the dialog content as if its first child were the item container. With the ScrollView in place that path changes: the content's first child becomes the ScrollView, and the items sit one level deeper. The test therefore needs to walk through the ScrollView. I also want it to use realistic data. After setting appId, I read the advert list already stored and append a second advert with an http image, so there are at least two entries. Clicking the first item must still dismiss the dialog. That item is now the stored advert, whose target opens as an intent although its type is 0, so the test must expect a LoanWebActivity start carrying the loan page URL, not the old WebActivity URL. Why the stored entry behaves that way belongs to the entry helper and still needs a look if it ever changes.

Layout timing is an edge case. canScrollVertically only means something after the dialog has been measured and laid out, so I idle the main looper first. The second advert's image never loads under the test runner, which makes it the right case for showing that the placeholder supplies a non-null drawable. The home activity test will check the same thing for the banner. There it finds the banner by content description, because the adapter sets the item title as the description.

The test should also show that the dialog scrolls with the extended list and that the first advert's action and URL survive the restructuring. Separately, the login box must come out at least 280 dp wide, converted with Utility.dip2px. The fix for that width lives elsewhere, and I want the test to hold it in place.